On the voice red envelope screen, speech recognition delivers results in several pieces, but every partial piece is treated as final. The text is posted, the dialog is dismissed and audio capture stops after the first fragment, so longer phrases get cut off. Only the complete phrase should be posted once recognition is done. Leaving the screen should also stop any recording and recognition still running, so nothing keeps capturing audio after the activity is gone.

The recognizer listener's onResult receives a boolean that marks the last result, but it ignores it. It always calls handleRecognizerResult and then audioCapture.stop(). handleRecognizerResult parses the fragment and stores it in resultMap under its sn. It then joins every stored fragment in insertion order and goes on to post the text, which the old comment says also dismisses the dialog. So the first partial callback finishes the flow early. I'll pass the flag through and stop capture only when it is true. Inside the handler, every fragment still goes into resultMap, but the method returns before building and posting the text unless it is the last one. That way the joined result includes every sn. handleRecognizerResult is public, and other callers may depend on its single-argument form, so I'll keep that signature and have it delegate to a private overload with isLast set to true. Those callers keep their current behaviour.

onDestroy only clears isOpenRedVoice and unregisters from EventBus. If the user leaves mid-recognition, capture and the recognizer keep running. I'll set recording to false there, stop audioCapture, and cancel and destroy recognizer. Both get null checks because they may never have been created. A test should feed two fragments, with sn 1 as not last and sn 2 as last, and check that the text is posted once as the concatenation and that stop is called once. It should also check that destroying the activity stops capture and tears down the recognizer.